SkuGridItemPresenter builds its coroutine scope from `a1_2.b()` and colours the disclaimer title through `SpanUtils.textWithColor`. Both names are opaque, so a reader can't tell which thread the work runs on. The same cleanup is happening across the homepage and adapter code. This presenter should read as plain kotlinx.coroutines code and use the project's usual colour helper, with unchanged runtime behaviour.

Right now the presenter's `scope` is `CoroutineScope(a1_2.b())`. A name like that says nothing about threading. The dispatcher provider objects spell out that `a1_2.b()` is the same dispatcher as `Dispatchers.IO`, and `c()` is the same as `Dispatchers.Main`. So I replace `a1_2.b()` with `Dispatchers.IO` and swap the `oh.a1_2` import for `kotlinx.coroutines.Dispatchers`. I keep IO rather than moving to Main because the point is readability, not a behaviour change. Any `launch` in this class that touches the view still runs off the main thread exactly as it does today. That needs its own look later, not a silent fix here.

The title colouring moves from the static `SpanUtils.textWithColor(title, textColor)` call to the `textWithColor` extension on the string. I import it from `app.shared` and drop the `SpanUtils` import. The `isNotNullAndNotEmpty()` guard stays as it is. I still need to confirm that the extension accepts whatever `parseColorSafe()` returns, including any fallback value. A test should check that a non-empty title with a colour gets the same spanned text as before, and that the scope's dispatcher is IO.